The night mode section of the smart lock admin settings is out of step with the shared settings item model that the other admin screens (opener, smart door) now use, so this builder has to be brought back in line. Its info row with the inline "[X]" icon, the activate switch, the start and end time pickers and the other night mode switches should render exactly as before, with the info text styled as a standard settings subtitle. This matters because the builder has to keep building alongside the rest of the settings screens.

Right now the night mode builder collects its rows through calls on `items`. It builds the explanatory first row with a `DescriptionControl` that takes `fontSize`, `description`, `action` and `icon`. The other admin settings code I am touching works with a list called `settings`. The shared controls there are the `SettingAction…` family, such as `SettingActionSwitch` and `SettingActionTimePicker`. So this file is probably the last place still written against the older names, and it probably no longer compiles against the current model. The `buildAnnotatedString` and `appendInlineContent` calls used for the info row also have no imports in the file.

The fix is to write each row into `settings`, the list this builder is meant to fill. The info row should use the subtitle control, `SettingActionSubTitle`, which takes `textSize`, `annotatedText`, `inlineContentId` and `inlineImage`. The mapping is direct. The 16f size carries over, and so do the annotated text, the "[X]" placeholder id and `ResourceIds3.ICON_INFO`. The one new input is `textColor`, which I set to `R.color.settings_subtitle`, so the row matches how other subtitle text looks. I also add the two Compose text imports so the annotated string builds.

I don't want to keep a private description control or add a parallel path just for this screen. The other files moving at the same time make the direction clear. Opener and smart door screens are switching from `SettingsSwitch` to `SettingActionSwitch` with `isChecked` and `onCheckedChange`, and from `imageId` to `image`. Using one shared vocabulary means one renderer handles every admin screen. A local compatibility wrapper would only delay the same rename.

Behaviour beyond the names should stay the same. The switches keep their `enabled` conditions: each follows `viewModel.auth.isNightModeAvailable()`, and the slow speed switch also needs `viewModel.isPinChangeAllowed()`. The time pickers keep their tags `timepicker_night_mode_start` and `timepicker_night_mode_end`. The scheduling row still opens the time control screen. The inline content id has to stay exactly "[X]", the same string passed to `appendInlineContent`, or the info icon will not be placed into the text.

The split on "[X]" still assumes exactly one marker in the localized string. With none, `markInfo[1]` throws. With more than one, text after the second piece is dropped. That is a real defect, and keeping the same construction does not make it right. Fixing it means handling a missing or repeated marker, which is separate work I should follow up on rather than leave as accepted behaviour. For now I only make sure the inline id and image are carried over correctly.

A test for this builder should check that the screen holds the expected rows in order: the info row, activate, start time, end time, lock at start, slow speed, reject auto unlock, auto lock, and scheduling. It should check that the first row's control is a subtitle whose annotated text has one inline content entry with id "[X]", uses `ICON_INFO`, and uses the subtitle color. It should check each switch's enabled flag against night mode availability, plus the PIN change check for slow speed. Since the "[X]" split problem is still open, a case with no marker should also be added so the crash is recorded.